The Retrofit cancellation helper in the util package still has the generic name `RetrofitUtils`, unlike its neighbours such as `MOIDeviceUtils`. It should carry the app's MOI prefix under the new name `MOIRetrofitUtils`, and every screen and presenter that cancels requests should keep cancelling exactly as it does now.

The credit-card billing presenter imports `br.com.bellalio.minhaoi.util.RetrofitUtils` and calls `executeCancel` in two places. In `reload()` it cancels the pending request so stale callbacks see `isCanceled` and return. In `close()` it cancels the request and then sets it to null. With the helper renamed to `MOIRetrofitUtils`, this file stops compiling until its import and both calls point at the new name. The call sites stay as they are. The arguments, the cancel-then-reinit order in `reload()` and the null reset in `close()` all remain, so behaviour should not change.

The same update has to happen in every caller. That includes Kotlin presenters like the fiber credit-card and roaming status ones, and Java activities and fragments that pass one or several calls to the varargs form. I could leave a deprecated alias under the old name instead, but a clean rename keeps the util package consistent. Nothing new needs testing beyond a successful build and the existing cancellation behaviour on reload and close.